The main library screen no longer builds against the rest of the project. Several helper classes, static fields, methods and a preference key it uses have been renamed or reshaped elsewhere, and the device-check call now has to deal with exceptions it can throw. The other screens (the book page, book list and settings) have already moved to the new names. The main screen needs to match them so the app compiles again, with unchanged behaviour. That covers the exit confirmations, the search-type dialog, the popup menu, the library refresh and the data-version label.

The main activity still refers to names that have moved. It imports ExitConfirmListener, SearchTypeListener, ExitConfirmListener2 and PopupItemClickListener. It writes the device hash into BookDatabase2.pendingPath. It copies the bookmarks database using BookmarkStore.defaultName. It asks BookDatabase.isDownloadActive before opening a category's TOC, and it forwards refreshLibrary to BookDatabase2.refreshLibrary. BookList already writes BookDatabase2.lastBookPath. The new VersionClickListener calls BookDatabase2.checkForUpdates, and the new PopupMenuClickListener builds its popup with braneTorBooksProgressListener. So these references need to line up with what the rest of the code now uses.

The plan is a straight rename at each use site, with no changes to logic. The four listeners become braneTorBooksExitListener, braneTorBooksSearchListener, braneTorBooksExitConfirmListener and braneTorBooksProgressListener, each still constructed with this. The key-triggered menu then uses the same item listener as the button-triggered popup. I could keep the old listener classes alongside the new ones. That would leave two copies of the same behaviour, and PopupMenuClickListener has already committed to the new name, so a single set is cleaner. For isDownloadActive becoming checkIntegrity, I still need to look at the method to confirm that a true result means the same thing as before. Otherwise the branch that opens BookTOC would invert.

The device check is the one place where the shape changes. BookPage now assigns the result of DeviceVerifier.checkDevice to a local inside a try that rethrows through sneakyThrow. That suggests the method now declares a checked exception. I'll do the same here: capture the result into deviceCheck inside a try, rethrow anything caught, and then compare against zero as before. The nonzero path still calls finish and System.exit(0), and the zero path still reaches super.onCreate. The helper I call is rethrow, not sneakyThrow, so I still need to check that it exists for this class and returns an unchecked type. Without that, throw rethrow(t) won't compile. I am deliberately not changing what the check decides.

The preference key moves from "LastVer" to "LATEST_DATA_VERSION" here and in Settings, and both keep the 1.1 default. The comment in onCreate and the javadoc on updateVersionLabel mention the key by name, so they get updated too. One consequence is that a value already stored under the old key is no longer read. Until the new key is written, the label compares local 1.0 against the default 1.1 and shows red. I need to check that whatever stores the latest version writes to the new key as well. Otherwise the two readers and the writer disagree.

Other sites need the same treatment. BookList has renamed its search listener and the popup's animStyle field. Runnables now reach hideProgress, bookDirectory and getBookTitle through BookDatabase2. BookDownloader uses BookmarkStore.databaseDir. BookPage has moved to toggleBookmark and now stores the key-triggered popup in popupMenu, so the bookmark relabel has a target. I should grep for any leftover references to the old names in files not yet touched. That includes the defaultName, pendingPath and isDownloadActive members themselves.

The first test is that the project compiles. After that, a run should pin down the behaviour. The exit dialog with a pending download queue should still finish the activity on Exit. The search menu item should still offer book and full-text search. The menu key should show the popup with working items. Tapping the version label should trigger the update check. The label colour should follow stored LocalVer against LATEST_DATA_VERSION, red when local 1.0 sits against the 1.1 default and otherwise equal when both match. Opening a category that passes the integrity check should land in BookTOC as before.